After the splash finishes, SplashActivity still launches NirvanaPlayerActivity. The player activity in com.pellalix.unity is now named UnityPlayerActivity. The splash should hand off to that activity so the game actually starts after the splash, and the code should compile against the renamed class.

Right now SplashActivity extends QuickSdkSplashActivity. In onSplashStop it builds an Intent for NirvanaPlayerActivity, starts it, and then calls finish(), so pressing back from the player does not return to the splash. The problem is only the target class. The player activity in com.pellalix.unity goes by UnityPlayerActivity, so the import and the Intent target have to switch to it. The start-then-finish order and the comment explaining it stay exactly as they are. I don't add an alias or a subclass under the old name, because that would leave two names for one player activity.

Anything else that refers to NirvanaPlayerActivity has to move with this. That covers TestHost.launch calls, Robolectric.buildActivity in SDKUtilTest and GameExample, and the class-name assertion in AppStartTest. The manifest entry for the player activity probably needs checking too. AppStartTest should confirm that after the splash idles, the next started activity's class name is UnityPlayerActivity and the splash is finishing.